In Save1's setup code, the local variable holding the main square layout has an unclear name, rlandiges, that says nothing about what it refers to. Give it a name that plainly describes the main layout so the sizing code reads clearly. Behaviour must not change.

Right now the setup code reads the screen width from the display metrics and looks up R.id.mainlayout into a RelativeLayout named rlandiges. It builds width-by-width LayoutParams, adds CENTER_IN_PARENT and applies them, which makes the main area a centred square as wide as the screen. The name rlandiges is unclear and does not match the id or the comment above it. Since the variable only matters for these few lines, I am renaming it to mainLayout. That matches the id, and the comment about the main area already describes it.

This is a local rename only. The id lookup, the params and the centering rule stay exactly as they are. I still need to check that no later line in the method uses rlandiges, because any such use would have to be renamed too. The compiler will catch a leftover. No new test is needed, but the square, centred layout should look the same as before on screen.